When custom domains are allowed, signing in with a host that the server reports as not found should accept that host as a custom domain and store it as both the domain and the display domain. Today the acceptance depends on a different error marker, which no longer lines up with what the reworked domain lookup reports. Users with their own hosts therefore cannot get through sign-in.

DomainSaver's apply turns an invalid DomainValidation into a valid one in one case only. Custom domains must be allowed in AppConfigImpl, the result must be invalid, and its error must be an ApiErrorDetail whose exception equals DomainErrorCategory.INSTANCE. In that case it calls storeDomain(domain, domain) and returns a valid result built through the constructor form that takes a default mask of 12. The domain lookup around sign-in is being reworked. The domain map is now asked on the typed host, and an unmapped host should be kept as a custom domain. So the marker this check compares against has to be the "domain not found" error, not the broader category. Otherwise the custom-domain path probably never fires.

I keep the same guard conditions and only swap the compared instance. I am not widening the check to any ApiErrorDetail, because other API failures must still come back invalid. DomainValidation is also moving away from the masked constructor: other callers now use three or four arguments. I want the plain two-argument form, with domain and validity, so I need to confirm that overload exists. Still below, the ValidationErrors path stores only on a valid result and otherwise returns the result unchanged. Tests should check four things. A not-found error with custom domains on gives a valid result and stores the host twice. The same error with the flag off stays invalid. Any other ApiErrorDetail exception stays invalid. An already valid result is not caught by this branch.